The scroll selector can't be used on its own: whoever inflates it has to create and attach its horizontal list first, or setting the data adapter fails. Tapping an item also gives no visual feedback about which item is currently chosen. It should work right after inflation and show the current selection.

Today the constructor taking Context and AttributeSet only calls super. The doc on setDataAdapter says listView must already exist, so that precondition falls on whoever builds the view. I'll have the constructor create an LHHWBHorizontalListView and add it as a child. Then the FrameLayout owns its list and setDataAdapter can rely on it. Callers that currently assign their own listView probably need a look so they don't end up with two lists. The outdated precondition sentence comes out of the doc, and the note about snapshot order stays.

For selection, onItemClick already reads the resource by position. I'll record i in adapter.selectedPosition and call notifyDataSetChanged so the rows redraw. This assumes the adapter's getView reads that field to highlight its row, which I still need to check. Clicking before any adapter is set would dereference a null adapter, but clicks can't happen without one. A test should build the view from a context alone, set a provider, simulate a click, and assert that selectedPosition follows the clicked index.